The Java restart lambda for annotated text no longer matches the Kotlin `AnnotatedText` composable it calls. Its style and spacing fields use unclear types (`d1`, `p`) instead of the real text style and text unit types. The call also lacks the trailing argument the compiled composable expects. It needs to compile and call `TextComposables.AnnotatedText` with the correct types and arity so annotated text recomposes correctly.

`AnnotatedTextContent` stores its modifier, text, color, max lines, style, font size, alignment and spacing. On invoke it calls `TextComposables.AnnotatedText` with those values, the composer, and a fixed changed-flags word passed through `updateChangedFlags`. The style field is typed `androidx.compose.ui.text.d1` and the spacing field `androidx.compose.ui.unit.p`. These unclear names are not the `TextStyle` and `TextUnit` that `AnnotatedText` declares, so the call cannot bind. The Kotlin side is being pinned with `@file:JvmName("TextComposables")` and `@JvmName("AnnotatedText")`, which gives the Java caller a stable class and method name. Compiled composables that have default parameters also take a trailing int bitmask of which defaults to apply, and the current call omits it.

I'll retype the fields and constructor parameters to `TextStyle` and `TextUnit`. I'll also pass `0` as the defaults mask, since every argument is supplied explicitly and no default should kick in, including `modifier`. The fixed flag word stays as it is. `StyledTextLambda` needs the same type fix, and `TooltipWrapper` and `WinnerStatContent` need the same mask fix. Other callers of these composables probably need a check as well. A test should render annotated text through this lambda and confirm that the given style, spacing and max lines take effect rather than the defaults.